The terrain-carving mixin for the noise chunk generator has become hard to follow because of leftover naming. Some comments carry dramatic labels such as "IRON DOME PRE-SCAN" and "SHIELD CHECK" that say nothing about what the code does. Several local variables have names that are cryptic or wrong: one is called "fallback" when it holds the original heights, and one is called a maximum when it is really a lower bound. I want the comments and names in this file to say plainly what each thing is, with generation behaviour left exactly as it is, so future changes to the carving logic are less error-prone.

This is a readability pass over the noise chunk generator mixin. Nothing about carving, repair or structure protection should change. The code already works; the problem is that the names and comments around the delicate column logic describe the wrong thing, and a reader has to work out what each value means from how it is used.

I'll start with the comments. The pre-scan comment begins with "IRON DOME PRE-SCAN". The rest of that comment already explains the purpose: find the structures that must never be carved or overwritten. So I'll drop only the label and keep the explanation. The same goes for "SHIELD CHECK" above the lookup of the per-column protected BitSet in protectedBlocksMap. "Extract protected bitset for this column" is enough on its own.

Next come the locals that read badly. In the material-scouting loop, which scans down from originalY for top, filler and base blocks while skipping ores, the position is named ntPos and the ore flag is named isSOre. Neither prefix means anything I can explain, so I'll rename them to tPos and isOre. In the falling-block support check, belowS becomes belowState. In the river branch, the array taken from ORIGINAL_HEIGHT_CACHE is named fallbackHeights. That is misleading, because the value is not a fallback; it is the cached original surface height that originalY is read from. Calling it originalHeights matches both the cache name and the variable right after it.

The rename that matters most is in the watershed-wall repair. The local maxPipeDepth equals carving.waterLevel - 5, and it is passed as the first argument to Math.max. That makes it a floor: repairBottomY can never drop below it. The name suggests a maximum, so a reader could easily flip the comparison when touching this code later. minRepairBottomY says what the value does. The comment above it, "no deeper than 5 blocks below the water level", already agrees with that meaning.

I'm renaming rather than restructuring, for example pulling the scouting loop or the repair bounds into helper methods. Extracting methods inside a mixin changes what the class contributes, and it mixes behavioural risk into a change meant to have none. Plain local renames and comment edits compile to the same logic. Each renamed local is declared and used inside a small scope, so I need to change every use within that block and check that none of the new names clash with an existing local in the enclosing scope. In particular, originalY is already declared in the river branch, and the new name is originalHeights, not originalY.

I'm doing the same kind of cleanup in the sibling mixins: a stray grass-cap comment in the Modern Beta generator mixin, a misnamed padded stream width in the tree feature mixin, a text Y coordinate in the loading screen mixin that was called barY, and the ridge flattener lambda in the noise settings mixin. Those are separate edits, and they don't affect this file.

There is no new behaviour to test. The check that matters is that world generation with a fixed seed produces identical chunks before and after the change. Carved river columns, watershed wall repair depths, falling-block supports and the protected structure areas should all be checked. A build that compiles cleanly, followed by generating the same seed and comparing a few river and structure chunks, should be enough.